Several Robolectric test classes each carry their own copy of the same plumbing. That plumbing registers a fresh account against the fake backend, saves the login, and waits on a network reply, failing the test if the reply is an error. In ModulesTest this is a private Reply class plus hand-written register-and-login steps that force `throws JSONException` onto its tests. HomeTest, SearchTest and PayTest repeat near-identical signUp helpers and Replies/Responser responders. These copies drift apart: they use different passwords and different waiting conditions. I want one shared way to log in a new account and to make a blocking backend call, so the tests stay short and consistent.

Today `logInStudying` in ModulesTest does all of its plumbing by hand. It builds a `Reply` (a private `CommonHttpResponser` that stores the body and throws `AssertionError` on failure), calls `NetworkManager.sendRegVCode`, then calls `registUser` with `BackendServer.lastCode(mobile)`, then passes the reply body to `UserInfo.getInstance().saveUserInfo`. `saveUserInfo` can throw `JSONException`, so that checked exception spreads into the signatures of both learn-plan tests. For each course it then marks the order paid and sends the study status, with a fresh `Reply` each time, and awaits it.

HomeTest and SearchTest each define a private `signUp` with password "abc123". That helper waits on `BackendServer.lastCode(mobile) != null` and then on `UserInfo.getInstance().isLogin()`. Each also defines a `Replies` class that only flips a `done` flag. PayTest wraps replies in an `AtomicReference` through a `Responser`. That makes four files with four versions of one idea, and they differ in small ways: ModulesTest registers with "123456" while the others use "abc123", and they do not all wait on the same thing. Nothing here is a product bug, but every new test that needs a logged-in user copies one of these and adds to the drift.

My plan is to put two static helpers in `TestSupport`, which already holds `waitFor` and `texts`, so it is the natural home. `logInNewAccount(mobile)` requests the code, registers, saves the user info, and turns any JSON failure into an assertion error, so callers lose their `throws JSONException`. `call(r -> ...)` hands the lambda a responder, waits until the request finishes, fails the test on `onFailed`, and probably returns the body. PayTest's `makeOrder` needs the returned body to read the order number, so `call` should return it. I prefer this to a shared base test class. The tests already have different setups (`@Before`, `@After`), static imports fit the existing `clickRow`/`pullDown` style, and a lambda keeps each call site to one line without naming a responder type.

Inside ModulesTest, `logInStudying` shrinks to `logInNewAccount(mobile)` plus a loop. The loop still calls `BackendServer.markOrderPaid` for each course before `call(...)` on `sendStudyStatus`. That ordering stays the same, and it matters because the "latest comes first" behaviour the doc comment describes depends on sending the statuses one at a time and awaiting each. The `CommonHttpResponser` and `JSONException` imports drop out, and the `BackendServer` import stays because `markOrderPaid` still uses it. HomeTest and SearchTest lose their `signUp` and `Replies` along with the `BackendServer` import, and PayTest loses `AtomicReference`.

One thing to watch is the password. Once the helper settles on one value, I have to check whether any test then logs in with a password it assumes, for example a login-screen test. Another is the waiting condition. Waiting only for the body to be non-null would hang until timeout if a success reply ever carried a null body. Tracking completion with a separate flag, as `Replies.done` did, is more robust, and `call` should do that. Also, `onFailed` throws from whatever thread delivers the callback. If that is not the test thread, the assertion may only surface as a timeout, so the helper should probably record the failure and rethrow it on the waiting side.

No new behaviour needs testing. The existing ModulesTest, HomeTest, SearchTest and PayTest cases are the check. They should pass unchanged in their assertions, especially the learn-plan paging over eleven studied courses, which exercises `call` in a loop. A helper that returned before the reply arrived would show up there as wrong ordering or missing courses.